Placements are passed around as `geometry.Settings`, a thin wrapper over a plain 4x4 matrix type, although they are just transforms. Callers have to convert into and out of that wrapper to use ordinary vecmath operations. Placements should be exchanged as standard vecmath `Matrix4d` values throughout, so the wrapper can go away.

Right now `fromPath` fills a `geometry.Matrix42` from the file's rows but declares `geometry.Settings` as its return type. `invert` takes a `Settings`, builds a new `Settings` and calls `invert` on it. `Settings` adds nothing a placement needs that the vecmath matrix lacks. Copying, `mul`, `invert` and `getRotationScale` all come from the base. So I'm retyping these signatures to `org.jogamp.vecmath.Matrix4d` rather than keeping the wrapper and adding conversions. `Matrix42` itself moves to extend `Matrix4d` directly, which means `fromPath` can still build and return one unchanged. A singular input still makes `invert` fail, as its comment says.

The same retyping has to happen everywhere `Settings` appears. That covers `ScanSession` (its field, constructor, `create`, `applySettings` and `getPlacement`), `Converters.normalize` and `Entity.transform`. Any remaining imports of `geometry.Settings` still need a check before the class is removed. A test should confirm two things. First, `fromPath` returns the identity when the file is unreadable. Second, `invert` composed with its input gives the identity for a non-singular transform.